Inside the request and query classes that extend BizPacket, the inherited field holding the record set is called `packet`. Code inside a packet class therefore reads `this.packet.setField(...)`, which makes it look like a second packet nested inside the first. The wanted outcome is that subclasses reach that record set under the name `records` throughout, including CompactAmountQuery, the preend request classes and FundAccountQuery. Nothing else should change. Setters still fill one shared record, getters still return "" when there is no record set, and callers see no difference.

Today CompactAmountQuery reaches its data only through the inherited `packet` field. Each setter, such as setCompactId or setExchangeType, does nothing if that field is null. Otherwise it calls checkField for the column and adds a record only when getCount is zero, so every setter writes into the same single record. It then calls setField. The getters for fund_account, client_id, compact_amount, compact_id, exchange_type, init_date and stock_account return the field value, or "" when the field is null. The trouble is only the name: a BizPacket holding a `packet` reads as if it were wrapping another packet. The field is probably being renamed to `records` in BizPacket itself, which I still need to confirm. Once that happens, every subclass that touches it has to follow or it will not compile.

I could keep `packet` as a second name or add a forwarding accessor so the subclasses stay as they are. That leaves two names for one object and puts off the cleanup. A straight rename in every subclass keeps a single vocabulary. The logic itself stays word for word the same: the null guard, the check-then-add-if-empty-then-set order, and the "" fallback. So the only risk is a missed reference. I need to search the project for any remaining `.packet` uses, since more classes than these four probably use the pattern.

A test should pin the behaviour that must survive. Calling setCompactId and then getCompactId should return the same value. Calling several setters should leave getCount at one, not one record per setter. With no record set, every getter should return "" and every setter should quietly do nothing.